Several test classes read values back from the Firebase database in their own ad hoc ways. MainActivityTest keeps a private helper that returns the current value at a reference, and UtilsTest writes its own listener that appends every snapshot it receives to a string, so its check on the launch record depends on how often the listener fires. I want one shared way for tests to read the value stored at a reference, so the suites agree on it and the launch check looks at a single value. Unused imports and a stale doc comment should also go.

MainActivityTest has a private static read(DatabaseReference) helper. It attaches a ValueEventListener, keeps the first non-null value passed to onDataChange in a one-element array, and returns that value at once. This works only because the test database probably delivers the current value synchronously when a listener is attached. The tests use it to check the copied episode list, the favourite entry, and the COMPLETEVIDEOREWARD records, and also inside an idleUntil condition that polls until a reward record appears.

UtilsTest needs the same thing after Utils.ischecked(launches), but it builds its own listener. That listener appends every snapshot value to a StringBuilder, and the test then matches a regex against the whole text. If the listener fired more than once, the text would hold several values run together, and the assertion would be checking something other than the single record at that reference. It is the same job done two ways, and the second way is looser.

The test classes already share a package-private final class, AppRun, which holds static helpers such as start, idleUntil and player. That is the obvious home for the reader. I will move read there unchanged, with a short comment saying it returns the value stored at the reference now. MainActivityTest then calls AppRun.read everywhere it used its private copy and loses the ValueEventListener, DataSnapshot and DatabaseError imports. I could make a new helper class or leave the copy in MainActivityTest and have UtilsTest call into it, but calling one test class from another is awkward, and AppRun already plays the shared-harness role. For the same reason I prefer this to leaving UtilsTest with its own listener.

UtilsTest then becomes String.valueOf(AppRun.read(launches)) followed by the same regex. One edge case matters here. If nothing is delivered, read returns null and String.valueOf gives the text "null". The regex will not match it, and the failure message will show "null", which is clear enough. Because the helper keeps the first non-null value, the test now asserts on one record rather than on everything delivered. That is stricter, and it is what the check means. The Firebase listener-type imports in UtilsTest go away, while DatabaseReference and FirebaseDatabase are still needed.

While in these files I will tidy up. assertNotNull is imported but unused in MainActivityTest and in one other test file, so those imports go. The doc comment on select says it selects a drawer item and then lets the drawer's closing run its course. The method opens the drawer without animation and then selects an item as a tap does. I will reword the comment to say that, and not claim more about the closing than I want it to promise.

No production code changes, so the existing assertions are the check. The MainActivityTest cases should give the same values as before, since the helper's body is the same. The UtilsTest launch test should still match the "Bien Lancer" pattern when it reads the single stored value. If that test fails after the move, that would probably mean the old concatenated form was hiding something, which would be worth looking into rather than loosening the regex.